When a dragged item only passes out of the screen's root view, it currently snaps back to its home position with the negative audio, even though the drag may still be in progress or end up dropped on a valid target. The dragged view should fly home only when it is dropped on the root view itself, or when the drag finishes without any target accepting the drop.

Right now onDragEvent on the root view treats both ACTION_DROP and ACTION_DRAG_EXITED as a failed drop. It then makes the dragged view visible again, flies it back home and plays the negative audio. The trouble is that DRAG_EXITED only means the pointer left this view's bounds. A drag that moves onto a child target, or just crosses an edge, gets cancelled early, and the user hears the wrong feedback. The real "nobody took it" signal is ACTION_DRAG_ENDED with a drop result that is false.

So I want to keep ACTION_DROP and replace DRAG_EXITED with DRAG_ENDED, guarded by dropEventNotHandled(event). That helper probably checks getResult(), and I need to look at it to be sure. Without the guard, every successful drop onto a real target would also send the view home. The existing rect.contains(rawX, rawY) check stays. On DRAG_ENDED the coordinates may not be meaningful, so I should check whether that branch still behaves well. Tests should pin down three cases. Leaving the root view mid-drag does nothing. A drop accepted elsewhere does not trigger the return. A drag that ends unaccepted does trigger it.